Each network call in the app's activities (paying an order, loading lists, fetching customer service info, VIP upgrades) builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over time. All calls should share one app-wide queue.

Right now pay() in xzPayActivity calls Volley.newRequestQueue(getApplicationContext()) each time the user pays. The other activities do the same in initData, getKeFu and the upgrade handler. Every queue that call returns spins up its own dispatcher threads and disk cache. Nothing here stops them, so repeated payments or screen visits probably leave idle queues behind. The fix is one queue owned by the application class, fetched through a static XiangzhuApplication.getQueue().

I prefer that to keeping a queue per activity, because that still duplicates threads across screens. It also avoids passing a Context around, since the application already has one. The Volley import goes away wherever it becomes unused. The application class probably needs to be registered in the manifest so getQueue is set up before any activity runs, and I still need to check that. The request-building code and its listeners stay as they are. A test should confirm that getQueue returns the same instance on repeated calls and that pay still posts to /Edit/PayOrder.